Tidy up a few spots in ThActivity that read awkwardly. The lazy initializers for the shortcut and update callbacks use a redundant labelled return, and the uid assignment names the stored maximum uid something unhelpful. Behaviour must stay exactly the same; only readability should improve.

Both shortcutCallback and updateCallback are built inside `by lazy` blocks that open with `return@lazy object : ...`. A lambda already yields its last expression, so the labelled return does nothing except make a reader wonder whether it has a purpose. I'll drop it and let the anonymous object be the value of the block. The interface types stay as they are (g.d.a.a.c.a and g.d.a.a.d_2), and so do the method bodies. Their names are unclear, but renaming them is not part of this cleanup.

In the uid logic, when no existing IconModel matches, the code reads LitePal.max over "uid" into a variable called `first`, then sets model.uid to that value plus one. The name suggests a first element, but the value is the largest uid. I'll rename it to maxUid; the existing comment about uid 7 leading to 8 already describes it that way. Nothing else should change, so a test should confirm that a new name still gets the maximum uid plus one and an existing name keeps its uid and id.